The library code looks up its layouts, colours, ids, strings and styleables through a hand-written AppResources indirection, not through the R class the build generates. Different files use different member spellings (Layout vs layout, ColorResources vs color), so the references are inconsistent and can drift from the real resources. Every resource reference, including the arrival-time adapter, should go straight to the generated R class.

In ArrivalTimeAdapter, onCreateViewHolder inflates AppResources.Layout.item_arrival_time. The bind code colours the selected row with AppResources.ColorResources.colorAccent and black text, and every other row with AppResources.ColorResources.ash and white text. The wrapper adds nothing except a second naming scheme. Other files spell it AppResources.layout or AppResources.id, so it is inconsistent, and it has to be kept in step with the real resources by hand. The fix is to import de.torvatec.connected.lib.R and use R.layout.item_arrival_time, R.color.colorAccent and R.color.ash. I could fix the wrapper's naming instead, but that keeps a layer that can still drift. Going to R directly means a missing resource shows up as a compile error.

Behaviour should stay the same. Both branches still set both colours, which matters because recycled views keep the previous row's colours. I am leaving getResources().getColor as it is, so this stays a pure reference change. The same swap has to be made in the other files, including the Butter Knife @BindView annotations and the styleable arrays and indices. After that, AppResources probably has no users left and can be removed. The build compiling is the main check. A small adapter test should confirm that the selected row gets the accent background with black text and any other row gets ash with white text.